The loyalty screens have their animation durations, delays, alphas and similar tuning values written inline as bare numbers in many separate classes. That makes them hard to find and to adjust together. These values should live in one shared, named place so designers' timing changes can be made once and read clearly.

In MyPointsCardView, the points count-up call to animateCountUpTo passes a literal 700 as animDuration. The rest of the loyalty feature does the same kind of thing: fade durations, scroll delays, shadow blur, button alpha and minimum loading times are all literals. The result is that the same kind of value can drift between screens, and nobody can see the feature's timing at a glance. I'm collecting them into a single LoyaltyConstants object in loyalty.domain.model and referring to named entries from each call site. Each callsite keeps its existing value, so behaviour should not change. I'm choosing one shared object over per-class companion constants because the point is to see all the loyalty tuning values together.

For this file, the change is to import LoyaltyConstants and replace 700 with ANIM_DURATION_MY_POINTS_COUNT_UP. I need to check that the constant's type matches what animDuration expects. The other callers need the same check: Long for the animator and delay calls, and whatever fade and smoothScrollTo take. A test, or a simple review, should confirm that the count-up duration stays at 700.